The treadmill driver decides whether to send any command (status requests, notification setup, start, stop, reset, speed and incline writes) and whether to reset its local speed and incline counters by comparing its connection state against the bare number 2. Readers have to know that 2 means "connected" in Android's Bluetooth profile states, and the class comment repeats the same magic number. I want these checks, and the comment, to say plainly that they mean "connected" by using the platform's named state. Behaviour must stay exactly as it is today.

Right now every public action on TreadmillDevice is guarded by `state == 2` or `this.state == 2`. That covers requestStatus, enableNotifications, sendStatusRequest, resetCounters, syncCounters, start, the method that clears runParams and then queues initCommand, stop, reset, disconnect, applyIncline and applySpeed. When the guard passes, each method either enqueues a WriteCharacteristicCommand or ReadCharacteristicCommand on BleDevice2.DEFAULT, or copies defaultSpeed and defaultIncline into speedValue and inclineValue. When it fails, nothing is sent and the counters keep their current values. The class comment also says writes happen "only while connectionState is 2".

The literal 2 is the value of BluetoothProfile.STATE_CONNECTED. The state field is probably filled from the connection-state callback's newState, but I still need to check where it is assigned. Comparing against the named constant makes each guard self-explanatory and matches what the framework hands back. It changes nothing at runtime, because the constant has the same value. All it needs is an import of android.bluetooth.BluetoothProfile next to the BluetoothGatt imports already there.

The repetition suggests an alternative: a private isConnected() helper, or a class-level constant. A local constant would only copy a value the framework already names, so I'm not doing that. A helper would be tidier, but it reshapes a dozen methods and is a separate refactor. I want this edit to be a pure rename of the condition that is easy to check line by line. I'm keeping both forms of access as they are: some guards read `this.state` and others read `state`. The class comment gets reworded to refer to STATE_CONNECTED, since it would be misleading if it still said 2.

A few oddities come up during the edit, and I'm not touching them here. disconnect() actually queues enableCommand on configCharUuid plus a read of the model number, as its comment describes, which does not match its name. applyIncline builds its packet with buildSpeedPacket(inclineValue), and applySpeed uses buildLevelPacket(speedValue). That pairing looks suspicious and needs its own look with the packet builders open. resetCounters and syncCounters are identical. None of this affects the state check, and mixing fixes into a no-op rename would hide them.

Edge cases are about the other profile states. STATE_DISCONNECTED, STATE_CONNECTING and STATE_DISCONNECTING must all still fail the guard, exactly as any value other than 2 does today. Nothing treats "connecting" as good enough, and I'm keeping it that way. If state is ever set from something other than the BluetoothProfile values, that source needs checking, but the comparison itself behaves the same.

A test should pin down that each guarded method enqueues its command on BleDevice2.DEFAULT only when state equals BluetoothProfile.STATE_CONNECTED, and enqueues nothing for the other three states. For resetCounters and syncCounters, speedValue and inclineValue should become the defaults only when connected and stay untouched otherwise. For start and the other init path, the test should check that the init command is queued and the counters are reset only when connected. Swapping the enqueue target for a recording fake would let these run without real hardware.